In the "his" knowledge-base dynamic list, a row whose dynamic comment list is null does not render fully. The comment count, praise text, nested comments and images stay stale or empty for that row. Separately, tapping a row while it is being removed or re-laid out can crash or open the wrong item. A missing comment list should count as zero comments and render normally, and taps on rows with no valid position should be ignored.

In the bind method of HimKbDynamicAdapter, everything sits inside a try block. It calls info.getDynamicList().size() when setting the comment count on kbDynamicPraiseLayout. When the list is null, that call throws, the catch swallows the exception, and the remaining steps never run. Those steps are the praise text, the new LinearLayoutManager and DynamicAdapter on rvComment, refreshData, and imagesLayout.setData. A recycled holder therefore keeps the previous row's content.

I could just let the catch handle it, but the catch is hiding a bug instead of rendering the row. So I treat a null list as a count of 0 and skip refreshData on the fresh DynamicAdapter when the list is null. That leaves the nested comment list empty and lets the praise text and images still bind. I probably shouldn't pass null into refreshData, because I don't know that it tolerates null; that needs a look. Re-creating the adapter on every bind is a separate concern, and I leave it alone.

In the holder's onClick, list.get(getAdapterPosition()) runs without any check. During removal or a pending layout the position can be RecyclerView.NO_POSITION, which would throw. I return early in that case before the switch on v.getId() that dispatches to the KbCommentClickListener. Tests should bind an item with a null dynamic list and check that the comment count is 0, the praise text is set and the images are passed through. Another test should click a holder whose adapter position is NO_POSITION and check that no listener fires.